A GBT source catalog that sets COORDMODE=B1950 still yields source positions tagged as J2000, because the epoch named in the header is dropped when positions are read. Positions should carry the epoch the catalog declares, defaulting to J2000 when none is given, so B1950 coordinates are not misread as J2000.

Today the header reader takes the coordinate system from a supported COORDMODE, and when the spherical reader parses an RA or Dec column it calls setCoordinateSystem(EQUATORIAL) on the central subsource's SimpleSkyPosition before setting the longitude or latitude. Nothing records the epoch, so a B1950 mode is parsed and then lost. I want the header reader to keep an epoch field alongside coordSystem. It starts at J2000 in its reset defaults and is overwritten only when the supported mode carries a non-null epoch, matching how coordSystem is handled. That way a mode without an epoch leaves the current one in place.

In the spherical reader, both the longitude and latitude handlers then set the position's epoch from reader.headerReader.epoch, next to where they already set the coordinate system. Each column sets it, so it doesn't matter which one appears first. A test should read a catalog with COORDMODE=B1950 and a single 3C286 line, and assert that the first source's position has epoch B1950.